MessageBox no longer compiles against the updated engine. GameException now lives in a different package, and the resource factory has renamed its method for opening resources. The message box should build again and still load its msg_box.png background the same way as before.

Right now MessageBox imports GameException from com.ice.engine.error. It loads its background by calling GameEngine.instance.resourceFactory.openResource with "global", "ui", "msg_box.png". The engine API has moved on. The exception type now sits under com.ice.game.error, and the factory method is called open with the same three path arguments. So both references are broken, and I only need to re-point them. The arguments, the try/catch around the load, and the Bitmap.createFrom / ImageLoader path all stay the same.

I'm not adding a shim or keeping the old names around. The other UI boxes (PopupBox, LocalizedHelpBox, FailureBox, LoadingBox, CheckpointBox) are getting the same import and open() fix in the same pass, so a consistent rename is cleaner. Those other files also touch style.tint, getSubScreen, and getSaveGame. That's outside MessageBox's scope, though any other MessageBox code that depends on renamed engine APIs still needs a look. A test only needs to confirm that MessageBox constructs and that its image loads without an exception.